The binding class for the password-conditions block is named PasswordInfoBinding. That name does not follow the layout-file naming that the other bindings use. Another binding in the project is already being renamed to match its layout (LoginBinding becomes FragmentResetPasswordBinding), and the password-info binding is being renamed to LayoutPasswordInfoBinding at the same time. Every screen that embeds the block needs to refer to it by the new name so the project keeps compiling and the naming stays consistent.

SignUpFragmentBinding holds the nested password-conditions block as a field, llPasswordInfo, typed PasswordInfoBinding. It imports that type from app.ui.binding, takes it as a constructor parameter, and builds it in bind() by calling PasswordInfoBinding.bind on the view found for that block, after a null check that breaks out to the missing-id path. The class is being renamed to LayoutPasswordInfoBinding, with its constructor renamed and its bind method's return type changed to match. Once that happens, every reference here fails to resolve. The reset-password binding already switches its conditions field, constructor parameter, getter and bind call to the new name, so this file has to do the same.

This is a pure type rename. The import, the field type, the constructor parameter type and the bind call all move to LayoutPasswordInfoBinding. The field name llPasswordInfo stays the same, and so do the lookup order and the null check, so callers that read llPasswordInfo are unaffected. I could add a type alias or keep a deprecated PasswordInfoBinding subclass instead, but the class is final and generated-style, and a clean rename is simpler. Any other file that still mentions PasswordInfoBinding probably needs the same edit, and I'll search the project for leftover references. The compiler is the main check here. A simple test that binds a sign-up layout and confirms llPasswordInfo is non-null and of the renamed type would pin the behavior down.